Loading a level goes through activity calls and main-thread steps that no longer line up with how the game activity now exposes its game type, level creation and progress records. A level id that cannot be turned into a level should end loading quietly instead of carrying on. The loading flow should keep its order: show the loading state, read progress, then apply one snapshot on the main thread.

Right now `invoke` switches to Main to run `StartLevelLoadCoroutine`, reads the progress store through `viewModel.levelModel()`, resolves the level with `board ?: viewModel.findLevel(levelId)`, and looks up an index with `db.indexOf` unless `viewModel.customLevel` is set. It then hands counts, the unlock limit and `refresh` to `ApplyLevelCoroutine` on Main. I am moving this onto the activity's current surface. Progress comes from `getGameType().progress`. The level comes from `createLevel(levelId)`, which can yield nothing, so I bail out with `?: return`. The skip check uses `racingMode`, and the index comes from `db.record`. The two main-thread steps become `GameStartLogger` and `EnableViewAndApply`, each given a trailing `null` and started through `invokeIn(this)` inside the `withContext` block, so they run in that scope rather than being called directly.

There are edge cases. A supplied `board` still wins, so `createLevel` is never called for it. On an early return the loading state shown first is not undone here, and that probably needs a look. The comment about custom levels now guards on `racingMode`, and I should confirm the two mean the same thing. Tests should pin down that the board takes precedence, that no apply happens when level creation fails, that the index stays null in racing mode, and that the count and unlock limit are read once and passed as one snapshot.